The My MP hub's pages are each expected to show the logged-in user's data, but two of them have no coverage: the search history page and the favourite sellers page. Both pages currently refer to names and packages that do not resolve where they now sit, so they may not even build or open. I want both to work, and I want tests showing that a search anna saves appears on her search history page and that a seller she follows appears, by name, on her favourite sellers page. These are core My MP screens, and breakage there would otherwise go unnoticed.

MyMpPagesTest already follows a clear pattern. It logs anna in through VipScreens.logIn, puts data in place either on the device or on the server through post (for example, a bid posted to /api/bids.json), and then checks with shows(fragment, text) that the page renders the expected text. Search history and favourite sellers are missing from this pattern. When I look at the fragments, the reason is plain. FavouriteSellersFragment is typed against unclear names such as o45, s9, n9, j99 and jn7, and it imports MyMpVerticalBaseFragment from a package that probably does not match where the base lives. SearchHistoryFragment imports ModuleConfig, LrpActivity and SearchHistoryDeletedEvent from packages that probably also do not match. I need to point both at the real types: ActivityResultLauncher and StartActivityForResult, SellerProfileActivity.showForUser, LoginOptionsDialogFragment, the Action and Command types of the view model, MonolithConfig, AdSearchResultsActivity, and the matching search-history event.

There are a few details I need to handle. The base fragment registers every page on EventBus, and registration probably fails when no handler exists, so the favourite sellers page needs a no-op onEventBackgroundThread. The network repo's removeFavoriteSellers seems to take a request object and not bare sellerIds, so I wrap the list in RemoveFavoriteSellersRequest. The seller list view the fragment uses also has to exist in this module.

For the search history test, I could seed a saved search directly. I would rather drive the path a user takes: start AdSearchResultsActivity with an ACTION_SEARCH intent whose SearchManager.QUERY is "tafel", and call handleSaveSearchButton. Saving is probably asynchronous, so the test waits with VipScreens.waitUntil until the SearchHistoryController reports hasSavedSearches. Only after that does it check that the page shows "tafel". The activity controller sits in try-with-resources so the activity is torn down before the fragment is opened.

For favourite sellers, I act as another of anna's devices would. I post {"sellerId": "1002"} to /bff/favorites/v2/sellers, then assert that the page shows server.store().user("1002").name(). I take the name from the store and do not hard-code it, so the test pins down that the page renders the server's seller data, not just a fixed label. Apart from the search history test's check that the search is saved, both tests pin down only the user-visible result, namely the saved query text and the followed seller's name. They do not check layout or row count.